Callback parameters across the Android layer have meaningless names such as paramComponentName, paramIBinder, arg0/arg1, a misspelled "evnet", and generic or misleading local names. This makes the billing, push and web-view code hard to read. Rename them to match what they actually hold, with no change in behaviour.

In BuyServiceConnection, onServiceConnected takes paramComponentName and paramIBinder. It wraps the binder with IInAppBillingService.Stub.asInterface, stores the result on Stealth.me.billingService and then requests a buy intent. onServiceDisconnected clears that field. The names carry no meaning, and the same pattern repeats in the anonymous ServiceConnections in Stealth, GCMIntentService (arg0/arg1), InfoWebView and HamiWebActivity. I'm renaming them to name/service, which are the conventional names for ServiceConnection callbacks. I'm doing it by hand rather than with a global search-and-replace so each new name fits its context, for example registrationId versus errorId in the GCM callbacks.

This is a pure rename. The only thing to verify is that each new name doesn't shadow a field or outer variable that the body uses. In onServiceConnected, "service" could collide with a field in the enclosing class, so I'll check that. Behaviour stays identical, including log text such as the "imsi:" prefix, so no new test is needed. A compile and a quick purchase flow are enough.